The code in BluetoothTransferManager that rebuilds a location from received Bluetooth data calls timestamp setters by the wrong names. The location class names them differently, so this file does not build. The setter calls need to match the names the location class actually has, so the file compiles and both timestamps are still set.

Right now, when a location payload arrives over Bluetooth, this code reads each field from the data map by key and sets it on the location object. The two timestamps are parsed with Long.valueOf and passed to setTimestampLoc and setTimestampMobile. The location type's setters are probably spelled setTimestapLoc and setTimestapMobile, without the "m". I need to check that in the location class. If it holds, these two calls point at methods that do not exist, and this file cannot compile.

I could rename the setters in the location class to the correct spelling. That would touch a shared type and every other caller of it, and no other file is part of this task. So I will change only these two calls to match the existing names. The keys timestampLocKey and timestampMobileKey stay the same, so the data read from the payload does not change. It is worth searching the project for any other callers that still use the "Timestamp" spelling. A test should feed in a payload and check that both timestamp values end up on the location.